Two bugs in the live protocol processor. When a broadcast group message is sent with a non-empty extra1, that payload never arrives, because the request always ends up carrying "0" in slot 1. Private chat requests also carry the sub-channel id where the top channel id belongs, so they target the wrong channel. Both should send what the caller supplies.

In the send-message path, the SendMessageReq is built and extra1 goes into bytes key 1 only when it is non-empty. After the text goes into key 4, the code unconditionally writes "0" into key 1. Since putBytes on the same key presumably overwrites the earlier value, the caller's extra1 is always replaced by "0". The intent seems to be that "0" is a default for key 1. So I move that default write ahead of the extra1 check: key 1 holds "0" when extra1 is empty and the caller's bytes otherwise. I keep the conditional instead of turning it into an if/else because the order-based default is small and keeps the existing comment about empty arrays true.

In reqPrivateChat, the request is built with topSid and then setTopSid is called with subSid, which overwrites it with the wrong value. It should pass topSid. Tests should cover three things. Key 1 holds extra1 when extra1 is non-empty. Key 1 holds "0" when extra1 is empty. A private chat request's topSid equals the argument passed in.